Several list view holders and data binders, FundViewHolder among them, do their null checks through `x.r.c.j`. That class has an unclear name and short methods `e`, `c` and `d`, so a reader cannot tell what each check does or what it reports on failure. These checks should call the standard Kotlin runtime null-check helpers, whose names say what is being checked. The code then reads plainly and stops depending on that opaque helper. Binding behaviour must not change: visibility, text and click handling stay as they are.

In `FundViewHolder.bind`, the code checks `baseFragment` and `appModel` with `j.e`, passing the names "fragment" and "app". It then looks up each TextView via `s.E0` and checks it with `j.c` before use. The pattern repeats for `recharge_btn`, `amount`, `type`, `frozen_type` and `frozen_amount`. The sibling holders and binders do the same, and some also use `j.d` with a label such as "header" or "tab_bar". Reading the call sites, `j.e` acts as a parameter check, `j.c` as a plain not-null assertion, and `j.d` as a check on an expression value with a description. The names say none of this, which is the whole problem.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. I map `j.e` to `checkNotNullParameter`, `j.c` to `checkNotNull` and `j.d` to `checkNotNullExpressionValue`, keeping every string argument as it is. Another option is plain Java checks such as `Objects.requireNonNull`. I prefer the Intrinsics methods because they match the existing three-way split one to one and keep the same argument shape, so each call site changes mechanically. The Kotlin runtime is probably already on the classpath, but I still need to confirm that. I also need to check whether the exception type and message differ from what `j` produced today. If any code or test matches on those, it needs a look.

The rest is import handling. Most files import `x.r.c.j`, and I swap that import for `kotlin.jvm.internal.Intrinsics`. `EventTabsObserver` instead calls `x.r.c.j.d` fully qualified, so it only needs the new import, added next to `v.n.s`, which it imports as `s`. In `FundViewHolder`, `s` already means `v.u.s`, so there is no name clash. Many more files use this helper, so I will search the project for every reference to `x.r.c.j`. If none are left afterwards, whether that class can go is a separate question.

A test should pin down that binding behaves the same as before. For kind 0, `recharge_btn` is VISIBLE and the text reads "剩余牛豆". For kind 1, the button is INVISIBLE. Amounts should still format in hundredths with grouping. Passing a null fragment to `bind` should still fail fast, and so should a missing view id. The test should assert the failure itself, not its exact message.